ElevationOverlay depends on the project's own helpers for reading theme attributes and doing colour math: ColorMath, AttributeResolver and LazyFactory. AndroidX core and the Material Components library already provide these operations, so the in-house versions duplicate standard code. That duplication is more to maintain and can drift from how the Material library itself computes elevation overlays. I want ElevationOverlay to rely on the standard AndroidX and Material APIs. Its behaviour must stay the same, so that the local helpers can eventually be retired along with the other local shims being replaced.

The constructor reads elevationOverlayEnabled through AttributeResolver.resolveBoolean with a default of false. It reads three colours through LazyFactory.resolveColor with a default of 0: the overlay colour, the accent colour and colorSurface. It also takes the display density. applyElevationOverlay acts only when the overlay is enabled and the colour, forced to alpha 255 with ColorMath.withAlpha, equals the surface colour. It then works on the opaque colour and blends the overlay in with LazyFactory.layerColor. It composites the accent colour, at alpha elevationFactor, on top with ColorMath.composite, and finally puts the original alpha back. The name LazyFactory for a colour resolver is unclear to me, which is one more reason to stop routing through it.

Each helper has a direct library counterpart with the same shape. MaterialAttributes.resolveBoolean takes (context, attr, default). MaterialColors.getColor takes (context, attr, default). ColorUtils.setAlphaComponent replaces withAlpha. ColorUtils.compositeColors replaces composite, with the foreground first, which matches the current call order. MaterialColors.layer replaces layerColor as (background, overlay, overlay alpha). Swapping call for call keeps the control flow unchanged, which is easier to review than rewriting the blend around one library routine. I also want the comments about translucent surfaces and avoiding division by zero to stay true without edits.

The risk is in small semantic differences. ColorUtils.setAlphaComponent throws if the alpha is outside 0 to 255. I need to confirm how ColorMath.withAlpha handled out-of-range values, and that elevationFactor, computed earlier in the method, always stays within that range. Compositing colours is order-sensitive, so I should check that the foreground/background argument order matches. layer should weight the overlay by the given fraction the same way layerColor did. MaterialAttributes lives in a Material package that may be marked library-internal, so I should check whether lint flags its use. Outside this class, the build needs the androidx.core and Material dependencies. The sibling bitmap code is moving off local types onto Picasso and okio in the same sweep, so the helper packages probably lose callers together. I need to look for other uses before anything is deleted.

Tests should pin down the existing rules. A colour that is not the surface colour is returned unchanged, and so is any colour when the overlay is disabled. A translucent surface colour still gets the overlay and keeps its original alpha. Zero or negative elevation, or a non-positive density, leaves the colour as it was and skips the accent step. The accent is only composited when some overlay applied and accentColor is nonzero. A known elevation should produce the same blended value as before.